The Robolectric tests that launch FreeMainActivity never tear the activity down. The game screen and the sections stay registered as game listeners after a test ends, and the shared engine state stays alive. The next test in the same JVM can then see stale listeners, leftover engines and callbacks from an earlier run, which makes the suite order-dependent and flaky. Each test that starts the main activity should leave no live activity, listeners or engines behind when it finishes.

Today the server-login test, like the players, library, tournament and board-host tests, builds FreeMainActivity with a one-liner that calls buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments probably unregister their game listeners only in those lifecycle callbacks, so they stay attached to the games across tests. The engine registry is static and is probably never shut down either. The board-host test already works around this with a manual board.reset() at the end of one test, which points to state leaking between tests.

The fix is to keep the ActivityController in a field and add an @After method. That method runs launch.pause().stop().destroy() and then EngineRegistry.shutdown(). Running the real lifecycle is better than resetting individual objects the way board.reset() does, because it tears down every registered listener and not just the one a test remembers to clean. With that in place, the ad-hoc reset in the board-host test can go. There the start() helper has to stop being static so it can assign the field.

One edge case: if a test fails before it assigns launch, tearDown would throw a NullPointerException on top of the real failure. Every test launches early, so I accept that for now. I apply the same change to all five test classes. What these tests should pin down is that each one passes no matter what order the tests run in.